The fragment and activity code carries a lot of small noise: temporary locals that are assigned and then returned or passed on right away, placeholder variables, and a cast on grid items that adds nothing. This makes the code harder to read and review. I want these spots simplified without changing any behaviour, starting with the online game fragment.

In OnlineGameFragment, newInstance builds a fragment into a local and returns it. onCreateView stores the inflated view in rootView only to return it. The MSG_BACK_LOAD_DATA branch puts loadApps() into apps1 before calling backLoadDataOver. The grid click handler casts mGridViewAdapter.getItem(position) to AppInfo before passing it to GameDetailActivity.createIntent. None of these locals is used again, so I can inline each one. The call order stays the same: sendEmptyUiMessage(MSG_UI_START_LOADING) still runs before loadApps.

Dropping the cast is only safe if getItem on that adapter already returns AppInfo. I still need to check the adapter's declared type, and probably change it in the same pass so the call compiles. I want to do the same kind of tidy-up in SearchFragment, AppListFragmentActivity, and in GameDetailActivity's screenshot loading and getShareTargets, so the codebase reads the same way. No new behaviour is needed. A smoke test should confirm that the fragment still inflates its layout, that the initial load still shows loading and then fills the grid, and that tapping a grid item opens the detail screen for that same app.